The SDK's shared adapter contract lives in a package called `unfiled`. It includes the adapter base type, the listeners, the parameters, the exceptions and the SDK utilities. Its types carry an `Unfiled` prefix, for example `UnfiledMediationAdapter` and `UnfiledAdapterListener`. The name says nothing, and it makes the public adapter API look provisional to anyone writing or reading an adapter. The contract should sit directly under the SDK's root package with plain names, such as `MediationAdapter` and `AdapterListener`. Every consumer in the mediation core should use those names with no change in behaviour.

The waterfall manager keeps a list of adapter instances typed as `UnfiledMediationAdapter`. It creates each one reflectively from a fixed list of class names with `Class.forName(str).newInstance()` and casts the result to that type. Any exception gives null, and that adapter is logged as not installed. It also imports `AdException`, `AdapterInitializationListener`, `AdapterInitializationParameters` and `SdkUtils` from the `unfiled` package. `getAdapter`, `getAdapters` and `initAdapter` all expose or use the prefixed type, so the odd name spreads to every caller.

The fix is to move the contract types into `dortanex.tech` and `dortanex.tech.utils`, and to drop the `Unfiled` prefix from the two types that carry it. I could keep the old package and only rename the classes, or leave thin aliases in `unfiled`. But Java has no type aliases, and subclass shims would create two distinct types. The cast in `createAdapter` would then depend on which one an adapter extends. A single clean move is simpler.

In this manager the work is mechanical. I switch the imports, the list's element type, the return types of `createAdapter`, `getAdapter` and `getAdapters`, and the locals in `initAdapter` and the adapter-loading loop. The behaviour stays the same. The class-name list is untouched, the out-of-range check in `getAdapter` still returns null, and the "core" short-name exemption from the version check remains. The one subtle spot is the reflective cast. Each class named in `ADAPTER_CLASS_NAMES` must now extend the new `MediationAdapter`. Any adapter module still built against the old type fails the cast, is silently caught, and is reported as not installed instead of failing to compile. So every adapter module needs to be moved along with the core, and I still need to check each one.

Other consumers change in the same pass. `AbstractMediationController` and `AbstractWaterfallAdapter` implement `AdapterListener` instead of `UnfiledAdapterListener`. Their abstract `loadWithAdapter`, `showWithAdapter` and `destroyAdapter` signatures and `getActiveAdapter` take the new type. `WaterfallInitListener` stores a `MediationAdapter`. Concrete subclasses of those controllers override the abstract methods, so their signatures have to move too, or compilation breaks. Any leftover `dortanex.tech.unfiled` import anywhere should be searched for and removed. That probably includes proguard or consumer rules that keep classes by package name, which need a look.

For tests, the key thing to pin down is the reflective path. A test should construct the manager's adapter list with a fake adapter class extending `MediationAdapter` and confirm it is loaded rather than dropped as not installed. Another test should confirm that `getAdapter` with an index past the end returns null, and that `initAdapter` reports the error for it as before.